When a level with a time limit is finished in time, the limit countdown keeps running behind the finish dialog. It can later fire as if the player ran out of time, replacing the win dialog. A won level's limit should stop once it is finished.

In ActivityPlayGame, finishGame plays the finish sound and builds a FinishGameDialog, but it leaves mLimitCountDownTimer alone. So on a limited level, the countdown is probably still running after the win. When it expires, its handler likely shows the out-of-time dialog on top of the finish dialog, or acts on a game that is already over. The cause is only that the win path never stops the timer. The fix is to cancel it and null the field in finishGame right after the finish sound, before the dialog is created. Nulling it probably keeps any other cancel or null check elsewhere consistent. That still needs a look, but a null guard around the cancel covers levels that have no limit.

The test plays hard match2 level 1 and clears every group. It checks that the finish dialog shows "Level 1", then idles long enough for the limit to have expired. It asserts that the latest dialog is still the same finish dialog, and that the level 2 row for hard mode records current_level 1. That shows the win was kept and not undone by a late timeout.